The edit-fuel-card screen opened from the edit card screen does nothing. It holds the card it was given and shows no form. Its presenter is also out of step with the fuel card rules the app already has: it expects a validator with vague read/write-style methods that nothing real provides, so it cannot be built with the actual rules. Users should be able to edit a fuel card's nickname, expiry and TPIN. The expiry and TPIN should be validated as they type, Finish should be enabled only for valid input, and the update should be sent, with progress shown and errors reported.

Today the presenter, ExecutorDelivery, depends on a FuelCardInteractor. Its methods are named read(), read(value), write(value), isComplete, isValid, buildUpdateRequest, write(id, request) and setState. The rules class that actually encodes fuel card behaviour, DefaultFuelCardType, is going to implement FuelCardStore instead. FuelCardStore has setFlag, isFlagSet, hasShortLength, isValidFormat, hasLongLength, isValidNumber, updateFuelCard and createUpdateRequest. As things stand, the fragment cannot hand the presenter an app.DefaultFuelCardType. So the presenter should take a FuelCardStore directly, and each call should map to its meaningful counterpart.

The mapping follows from how each method is used. read() with no argument becomes isFlagSet(). It drives both onPrimaryAction (showValid or showInvalidInput) and onSecondaryAction (showFieldError or hideFieldError). isComplete and isValid in onValueChanged become hasShortLength and isValidFormat. read(value) and write(value) in onValueSubmitted become hasLongLength and isValidNumber. setState becomes setFlag, and buildUpdateRequest becomes createUpdateRequest. The update call becomes updateFuelCard. I'd rather retype the presenter than wrap DefaultFuelCardType in an adapter that still speaks FuelCardInteractor. An adapter would keep the read/write names, which hide what each branch tests, and the presenter's comments would stay unreadable. I'll rewrite those comments in terms of the new names. I'll also note my guess that the short-length and format checks cover the expiry, and the long-length and number checks cover the TPIN, since the fragment routes the expiry field to onValueChanged and the other field to onValueSubmitted.

The update also has to use the real collaborators. The scheduler provider's methods here are io() and ui(), not write() and mainThread(). Subscribing on io() and observing on ui() keeps the result handlers on the main thread, where they touch the view. The identifier passed to updateFuelCard should be the card's getCreditCardUri() rather than getPaymentAccountId(). Probably the payment API keys the fuel card update by the card URI. That still needs a look against the API call before I trust it. Error text lookup moves to ErrorMessageResolver.resolve. The R arrays are referenced as com.bp.mobile.bpme.uk.R so the presenter's package resolves the app's resources unambiguously.

The branch behaviour itself stays the same. An incomplete expiry disables submit. A complete but invalid expiry shows not-found. A TPIN that passes the length check but fails the number check hides the hint. A null error code produces the generic "Update Failed" message, and an unknown code falls through to the else path after the lookup. One edge case is that the fragment attaches its text watchers before setting the card's expiry text, so validation runs once with the prefilled value. The presenter must tolerate that first call. The network error consumer also calls hideProgress and then showUpdateError(null), so the generic message has to keep working with no code.

Other things have to move at the same time. FuelCardStore's methods get their new names. DefaultFuelCardType switches to implementing FuelCardStore, and its format check goes through CardUtilsKt.isNotExpired. FuelCardFragment becomes a real BaseFragment that implements ResponseDeliveryRunnable and builds the presenter with DefaultFuelCardType and SchedulerProvider. FuelCardPresenter declares the actions the screen calls.

A test should use a fake FuelCardStore and check each branch. It should cover the flag through both actions, the short-length and format combinations, and the long-length and number combinations, including hideHint. It should check that onStateChanged forwards to setFlag, and that onSaveFuelCard shows progress, builds the request via createUpdateRequest and calls updateFuelCard with the card's credit card URI on the io and ui schedulers. Finally, it should check that a null error code yields the generic message.